ConfigBuilder's fields use opaque types and values: o52 and s52 for the fields, initialised from oa4.J and ja4.H. Nobody can tell what a built Config's policy or clock contains. The defaults should be plain, well-understood empty immutable collections, so the class is readable and easy to maintain.

Right now the constructor sets useCache to true, sets policy from ja4.H typed as o52, and sets clock from oa4.J typed as s52. It also builds a local defaultPolicy from o52.E that it never uses. These names say nothing about what the values hold. The doc comment says every built Config gets the same fixed values, so I want those fixed values to be obvious. I am switching policy to an ImmutableList and clock to an ImmutableMap, both starting empty through Guava's of() factories. Since they are immutable, sharing one value across every Config stays sound. I am also dropping the dead defaultPolicy local.

I am leaving the types raw to match the current untyped style. Adding generics is possible, but it needs knowledge of the element types that I don't have yet. Any code that reads policy or clock as o52 or s52 will break, so I still need to look for those callers and update them. The project also needs Guava on its classpath, which I should check. A test should build a ConfigBuilder and assert three things: useCache is true, and policy and clock are both empty and immutable.